Media objects expose their file path or name through accessors called "tag", which hides that the value is the media source written out as "file" in the project JSON. Rename them to make that clear. Separately, image and GIF objects report their bounding-box size as their object width and height instead of their real size.

Every MediaObject implementation overrides getTag and setTag. ImageObject, GifObject, VideoObject, TextObject, LottieObject, TemplateObject, FrameObject and AudioObject all do, storing a name, tag, source, sourcePath, label or displayName. The interface documents this value as the media file and its storage, and StoryJsonGenerator writes it under "file", so "tag" is misleading. I'll rename the pair to getSource and setSource in the interface and in every implementation. Then I'll update the callers, including the three frame-replacement paths in GlStoryView and the JSON generator. Other callers probably exist, and the compiler will find them.

In ImageObject and GifObject, getObjectWidth and getObjectHeight return calculator.boundWidth and boundHeight. ImageObject also has a separate getBoundWidth, so the object size should probably be the unrotated size. I'll return getWidth() and getHeight() instead. A test should rotate an image and check that getObjectWidth matches getWidth rather than the bound size.